The dialog preview's centered button still uses the old button colors type and a `colors` argument. The button API now takes a `variation` of the renamed variations type, so this call no longer compiles. It should keep showing a large destructive-primary "Dialog Content" button under the current API.

Right now the dialog singleton puts a `ZmBasicButton` at `Alignment.Center` with `ZMButtonSize.Large`, `colors = ZMBasicButtonColors.DestructivePrimary`, the text "Dialog Content" and an empty click handler. `ZmBasicButton` now declares `variation: ZMBasicButtonVariations`, defaulting to `Primary`. So both the `colors` parameter name and the old import are stale, and this call site breaks. The fix is to import `ZMBasicButtonVariations` and pass `variation = ZMBasicButtonVariations.DestructivePrimary`. Keeping the destructive-primary look is better than dropping the argument, because dropping it would quietly fall back to the `Primary` default.

This call already uses `text`, so only the styling argument has to change. The new `elevated` parameter defaults to true, which means this button picks up elevation unless I opt out. I'm leaving it at the default, like the other call sites. The other singletons that passed `colors` and `label`, or `ZMButtonSize.Normal`, already have the same update. A compile check plus a preview render showing the destructive-primary button still centered is enough verification.